The account bonus history screen still needs its title and the text for a month header with no statements. With member segmentation, members and other users should see different wording, and code that reads these strings needs resource ids it can reach.

StringIds currently exposes the history's show/hide-cancelled labels and the no-items text. The account bonus history screen and its statements presenter also need the screen title and the empty-month header text. Under segmentation each exists in two versions: bonus_history_title_member and bonus_history_title_freemium for the title, bonus_history_month_empty_member and bonus_history_month_empty for the month header. There is also a plain bonus_history_title. The code that reads these probably refers to them by the short names q, Q, I, K and C. Those names are unclear, but I'll follow them rather than rename the callers, and a comment will say what each one means.

Like the neighbouring entries, these are @JvmField vals pointing at AppR.string, so the string resources must exist in the app module. A test should check that the history screen shows bonus_history_title as its title. It should also check that an empty month header uses the member text for members and the other text for everyone else.